The static inflate methods in our binding classes, such as ActivityTopicDetailBinding, wrap the generic DataBindingUtil.inflate call in an explicit cast to the binding type. The cast is redundant and adds compiler and lint noise. The inflate overloads should return the typed result directly, with the same behaviour as today.

The four-argument inflate in ActivityTopicDetailBinding passes inflater, R.layout.activity_topic_detail, root, attachToRoot and bindingComponent to DataBindingUtil, with an explicit type witness of ActivityTopicDetailBinding. That generic call already returns the binding type, so the leading cast to ActivityTopicDetailBinding does nothing at runtime. Its only effect is to trigger redundant-cast warnings. The other binding classes probably follow the same pattern in their inflate overloads, so I clean them all up in one pass to keep the generated-style classes consistent.

I keep the explicit type witness rather than dropping it too. Inference from the return type would probably work, but the witness makes the intent obvious and is harmless. The parameters, layout id and annotations stay as they are, and so does the odd trailing brace on the same line. No behaviour changes. A compile without cast warnings is the main check, and an existing inflate test should still get a non-null binding of the right class.